ComposeLambdaAdapter does not compile against the rest of the bundle. Its modifier calls go straight to Compose foundation classes by names those classes do not expose. The swipe-to-delete constructor and container expect a generic composable block where the bundle actually passes its swipe content type. The chip text colour is assigned without matching its declared type. I want the adapter to build and behave the same as before.

The adapter imports androidx.compose.foundation.BackgroundKt, ClickableKt and layout.SizeKt and calls helpers on them, but those facade classes are not a stable surface to call by name. The bundle already has adapter objects in the unnamed package for background, click and size modifiers that hand on to the real Compose APIs. Aliasing AdapterBackgrounds, AdapterClicks and AdapterSizes to the old names keeps every call site untouched, so I don't have to rewrite the many modifier chains across the file. I should still check that each adapter offers every member the adapter calls, with matching arguments.

The secondary constructor takes its content parameter as ComposableBlock, and deleteSwipeContainer casts `third` to ComposableBlock. The swipe content is SwipeContent, so both the parameter and the cast need to use it. Otherwise the primary constructor receives a mismatched type and the cast fails at runtime. In the chip branch, textColor takes chipColor.value, which does not match textColor's type; adding .toLong() fixes that, and the other branch needs a look for the same type. A test should render the swipe-to-delete case, confirm that content draws and onDelete fires, and check that the chip text colour is unchanged.